The header fragment base classes have changed their API. The content-view hook, the course-resource hook and the title field are renamed. OrderCreateFragment still overrides and uses the old names, so it no longer compiles against ProceduresHeadFragment. It needs to follow the new API and keep its existing behaviour.

OrderCreateFragment extends ProceduresHeadFragment. Right now it overrides createContentView and getCourseId, and it sets "京A1235" on titleText. Across the sibling fragments (StockHeadFragment, ContainerHeadFragment and other ProceduresHeadFragment subclasses) the same members are being renamed. The hooks become onNewCreateView and configCourseRes, and the title view becomes middleTitle. The old names here would leave @Override methods that match nothing and a field reference that no longer resolves. So this file has to move with the rest. Keeping old-name shims in the base class is another option, but every other subclass is moving to the new names, so I won't add one.

The change is mechanical. The signatures stay the same, the inflate into container and ViewUtils.inject stay the same, the return of 0 from the course hook stays the same, and the title text stays the same. I still need to check that ProceduresHeadFragment declares onNewCreateView and configCourseRes with these exact signatures and exposes middleTitle, so the @Override annotations bind. A build of the module is the main check. It should also confirm that the fragment still shows "京A1235" in its header.